The volunteer-table tests cover a student who already has tables, but nothing covers a current-app student with no tables who opens the volunteer entry from the Mine tab on the home screen. That student should get a dialog offering two choices, "暂不需要" and "还没有志愿表，找专家帮你填". Choosing the second should start the ask-a-specialist recommendation screen. This path is a main way into the expert service, so a test should guard it.

The existing test in this class logs in a legacy user who has one volunteer table and checks that the list shows "我的志愿表1". The opposite case is untested: a student of the current app with no tables. The dialog's button text and its handoff to the specialist flow could regress with nothing failing. I'm adding a test that logs in with 13900139000/abc123, a student who probably has no tables in the backing data. It opens HomeActivity, clicks main_frame_tab_mine and waits for the network to go idle so the profile state has loaded. Then it clicks mine_ll_volunteer.

The test takes the dialog from ShadowDialog.getLatestDialog() and checks that it is showing. It compares the text of tv_no and tv_look with the exact strings, which needs a TextView import. It then clicks tv_look and asserts with waitStarted that RecommendIssueActivity starts from home. I'm going through the real home screen, not launching the volunteer list directly, because the dialog is triggered from the Mine tab entry. The network-idle wait matters: without it the click might happen before the app knows the student has no tables. The profile wizard test gets a similar button-text check on its "我知道了" dialog, so both tests pin down dialog labels the same way.